Push messages for point updates (code 0) and e-vouchers (code 12) reach the app, but the GCM receiver ignores them. Logged-in users get no notice when their points change or a voucher arrives. Both codes should be handled like the other notification codes.

The receiver reads the numeric `code` from the GCM bundle. When `Session.getInstance(context).isLogin()` is true, it switches on that code and hands the bundle to a matching `notificationControl` method. It handles 1, 2, 3, 5, 7, 8, 10, 22 and others, but it has no branch for 0 or 12, so those messages get logged and then dropped. I'll add a case for each one, calling `updatePoin(bundle)` and `receiveVoucher(bundle)` on `notificationControl`. Each case ends with a `break`, like the others, so nothing falls through. Keeping all routing in this one switch fits the existing design better than a separate receiver would.

Those two methods probably don't exist yet, so the notification controller needs them, along with whatever parsing of the bundle fields they require. I'll also add both codes to the header comment. A test should check that codes 0 and 12 reach the right method only when the user is logged in, and that a neighbouring code such as 10 still goes to `someoneKicked`.